The coupon bottom sheet on the product detail screen, along with many other screens, looks up its layout and views by raw integer resource IDs. These numbers silently break whenever resources are regenerated or renumbered, and they say nothing about what they point at. The code should reference layouts and views by their named resource identifiers instead.

Right now CouponDialogClickListener inflates the coupon dialog from a hard-coded integer layout ID. It then finds the coupon ListView and the close button with two more literal IDs. Those values are only correct for one particular build of the generated R class. Any new or reordered resource can shift them, and the dialog would then inflate the wrong layout or findViewById would return null, causing a crash in setOnClickListener or setAdapter. I'll import the app's R class and use R.layout.dialog_product_coupon, R.id.coupon_list and R.id.coupon_dialog_close, so the compiler ties each reference to a real resource and a rename fails at build time rather than at runtime.

Behaviour should not change: the dialog is still created lazily, and the list view is re-fetched on each click so CouponSubscriber can refresh it. The same replacement has to happen across the other fragments, adapters and activities that use literal IDs. I still need to check that the named resources actually exist in the layouts. A test should open the coupon dialog, confirm the list is populated, and confirm the close button works.